The rescue detail timeline shows the wrong things after scrolling. Steps past the current one sometimes carry the "uploaded" mark. Steps that have no photos can show a photo grid left over from another row. The spacing between photo thumbnails also grows each time a row is shown again. Each row in the rescue track list should look the same no matter how much the user scrolls. It should show the upload mark only up to the current step, show only its own photos, and keep fixed thumbnail spacing.

The RecyclerView reuses row views, so state from one bind stays unless the next bind writes over it. In the bind method, tvIsUpload is made VISIBLE when position <= current, but nothing ever sets it back. A recycled row that was once marked stays marked when it lands on a later step. The photo grid has the same problem. When a row has photos, init sets a fresh ImageAdapter on the inner recyclerView. When a row has none, the old adapter is left in place and the previous row's images still show.

The fix is to give each of these a matching else branch rather than moving the work elsewhere. The mark gets GONE past current. GONE seems right to me over INVISIBLE so the row collapses, but I should check the layout default. The photo branch clears the inner recyclerView's adapter with setAdapter(null).

The spacing creep comes from init calling addItemDecoration with a new GridSpacingItemDecoration on every bind that has photos. I could remove the old decoration first, but the spacing values never change. Adding it only when getItemDecorationCount() is 0 is simpler. It assumes nothing else adds decorations to that inner list, which I should confirm. The doc comment on init has to say it adds the decoration once.

A test should bind a holder at a position <= current and then rebind it past current, and check that the mark is hidden. It should bind a row with photos and then one without, and check the adapter is null. It should bind with photos twice and check there is only one decoration.